The note widgets take their theme from a note's raw color. The result drifts from how the same note's category looks in the app's own color picker. The empty-state background also uses the plain surface color. Widgets should theme each note by its category and tint the empty state with the accent background, so the home screen matches the app.

Right now NoteListWidget wraps drawNoteItem in WidgetTheme(note.color), with WidgetTheme imported from app.ui.compose3. The empty state tints backgroundImage(2131230850, ...) with colors.surface. TaskNoteWidget has the same WidgetTheme(note.color) pattern. So both widgets key their palette off the color field, not the category. I'll point the theming at the widget package's ColorPicker and pass note.category. I'll alias the import as WidgetTheme so the call sites keep their shape, and I'll make the same change in TaskNoteWidget so the two widgets don't drift apart. Writing a third theming path would mean duplicating the mapping.

The empty state has no note, so it can't be category-themed. I'll switch its tint to colors.accentBackground from LocalWidgetColors, which is probably what the picker's surrounding scope supplies. backgroundImage now takes a nullable ColorProvider, so tinting stays optional. I still need to confirm that ColorPicker accepts a category with a trailing content lambda, and that accentBackground exists on the widget colors. A test should check that a note's category produces the expected widget colors, and that the empty state renders with the accent tint.